The Robolectric test classes are tied to an old planning scheme. Their class comments open with "Issue N" and list journey codes such as J11–J17, and every test method name starts with a prefix like j11_ or j14_. Those codes mean nothing to someone reading the tests today, and they make the names longer and harder to scan in reports. The tests should describe only the behaviour they check. The fake backend's stored order also has a one-letter field that should get a readable name. No test should change what it checks.

Today each test class opens with a doc comment such as "Issue 7, the order tab: open order (J11), promo code (J12), checkout (J13), payment (J14-J16), success page (J17)". Every method carries a matching prefix: j11_openOrderListsPlatesEditsAndDeletesOnTheBackend, j14_payingByCreditTakesTheCredits, j16_leavingTheCreditPaymentRightAfterThePaymentDoesNotCrash, and so on. OrderTest, HomeTest, LocationTest, OrderHistoryTest and SettingsTest all follow this pattern. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also implies an order or grouping that is no longer accurate. In OrderTest, for example, j13_aFailedLocationCheckLeavesNoProgressDialog sits after the j17 test, so the numbers no longer follow the file.

I plan to drop the issue and journey references outright instead of moving them somewhere else. I could keep them in a comment above each test or in a tag annotation, but that would keep a second naming scheme that nobody maintains. Each class comment keeps its plain description of the area it covers, for example "The order tab: open order, promo code, checkout, payment, success page." For each method I simply delete the jNN_ prefix and leave the descriptive part exactly as it is. That keeps the renames mechanical and easy to review.

The second problem is in the fake backend. Tests read the stored order body through backend.orders[0].o, for example o.getAsJsonArray("plates") and o.get("order_number"). A one-letter property is hard to read at the call site. I want to rename it to json, so the assertions say what they inspect. That rename has to happen in the backend test helper itself, which I still need to open and update, along with every caller. In the files I am touching, the callers are OrderTest, in the open-order and success-page tests, and HomeTest, in the invite-friends test. Other test files may also read that property, so I should search the whole test tree for `.o.` on backend orders before I finish.

HomeTest also saves a screenshot named "j5-home" through AppDriver.screenshot. To stay consistent it becomes "home". That changes the name of the output file. Anything that collects or compares screenshots by name needs a look, because an old "j5-home" file could be left behind or expected somewhere.

There are a few edge cases with the renames. Removing a prefix could make two methods in the same class share a name. HomeTest has j5_homeShowsTheMenuOfTheSavedLocation and j5_onlyTodaysMenuDateIsCurrent, and these stay distinct, but I should check every class for collisions. It also matters if any build configuration, CI filter or documentation selects tests by the j-prefix or the Issue number. Those would silently stop matching, so they need a search too. JUnit finds tests by the @Test annotation, not by name, so discovery itself is not affected.

I do not add any new test, because nothing in the app's behaviour changes. The check is that every test class compiles against the renamed backend property and that the suite runs the same number of tests as before, with the same results. Every assertion, every idle condition and every call to start, checkout, payByCredit and the other helpers stays as it is, so any failure would point to a missed reference rather than to a change in behaviour.